The button background rendering in AbstractWidget00 is hard to follow. Its local variables have names like h, f, f1, f2 and i, which say nothing about what they hold. A reader has to work backwards to see that they are an RGB value, its red, green and blue channels, and the texture row chosen from the hover state. The variables should be renamed so their purpose reads at a glance. This matters because the hover-desaturation logic is subtle, and future tweaks to colors or textures are easy to get wrong. Rendering behaviour must stay exactly the same.

Right now the render path takes bgCol, or 0xFAFF00 when it is zero, and stores it in h. It splits that into three floats, f, f1 and f2, each channel masked and divided by 255. Then it calls getYImage with the hover state and stores the result in i. When i equals 2, it scales the channels by 254, converts to HSB, forces saturation to 0.33, converts back, and overwrites f, f1 and f2 from the result. Those floats go to setShaderColor. The value i also picks the texture row as 46 + i * 20 in both method_25302 calls. The logic works. The names just hide it, and f1 versus f2 is especially easy to swap by mistake.

I'm doing a pure rename: h becomes rgb; f, f1 and f2 become red, green and blue; i becomes yImage. I keep r, g and b as they are, since next to red, green and blue they already read as the integer forms of each channel. I'm not pulling the color math into a helper or touching the HSB round trip, even though the code invites that. Doing so would mix a behavioural risk into what should be a no-op. The method_25302 and method_16014 calls have unclear names, and I leave them alone because they are called, not local.

The points to check are that every use of the old names is caught. That means the reassignment inside the hover branch and both texture-offset expressions, since a missed one would either fail to compile or, worse, shadow something. Nothing outside this method should depend on these locals. A useful check is to render a button with bgCol zero and one nonzero, each hovered and not hovered, and confirm the shader color and texture v-offset match what they were before.